On the PASS login site detail screen, the connected date and last sign-in time are wrong or missing whenever the server timestamp is in the afternoon. The last sign-in time should also read as a 24-hour clock. When formatting fails, the error is dropped silently and should be logged.

The detail fragment formats `site.connectDttm` and `site.lastSignInDttm` through `StringUtils.convertDateFormat`, using the input pattern "yyyy-MM-dd hh:mm:ss". In date patterns, `hh` is the 1–12 hour-of-am/pm field. The server timestamps are probably 24-hour values, so any hour of 13 or more is misread. Depending on how the helper's parser handles leniency, it either fails or gives a shifted result. The output "yyyy.MM.dd hh:mm:ss" also shows afternoon times as 1–12 with no AM/PM marker, which is ambiguous. I will switch both input patterns and the output time pattern to `HH`. The date-only output for the connected date needs no change.

The catch block calls `Log.getStackTraceString(e)` and throws the result away, so failures leave no trace. I will pass that string to `Log.e` with the fragment's `TAG`. A test should feed in a timestamp like 2023-05-01 15:30:00 and expect 2023.05.01 15:30:00. It should also check that midnight (00) and noon (12) come out right.